The wall feed misbehaves in three ways. First, each time the list is set up again, another scroll listener is stacked on the RecyclerView. One scroll can then fire load-more or refresh logic several times, which gives duplicate requests and repeated items. Second, the check that picks the feed URL compares feed type strings by reference, so a type like "Thank" built at runtime can fall through to the group feed. Third, the first feed request can go out before the user's location is filled in. Each setup should leave exactly one active scroll handler, the correct endpoint, and location data on the first request.

Right now, the block that sets the adapter calls `recyclerView.addOnScrollListener` with a fresh anonymous listener every time it runs. Nothing removes the old ones, so they pile up. Each one runs the `onScrolled` pagination logic against `mLayoutManager`, and each can also call `onRefresh()`. That multiplies load-more requests and refreshes. The fix is to keep the listener in a field, `mScrollListener`. Before building a new one I remove the previous one if it exists, then add the new one. I prefer this to guarding with "only add once" because the anonymous listener probably captures state from the current setup, so replacing it keeps it current. The first run has a null field and simply adds. It's worth checking whether other places, such as view teardown, should also clear it, but nothing here requires that.

The feed type check uses `==` on `mFeedType` against literals like "Thank", "NoThank" and "Search". That only works when the string happens to be interned. A value that comes from arguments or a saved bundle can be a different instance, and then it silently gets the group URL. Putting the literal first with `.equals` fixes this and also handles a null `mFeedType` without throwing.

`SetupLocationInfo()` runs on a new Thread, and the existing comment admits that the request started by `onRefresh` may go out before the location fields are set. That is a race. I'll call it synchronously instead so the fields are ready before the request. The risk is main-thread cost: I still need to look at what `SetupLocationInfo` does, to make sure it reads cached or last-known location and doesn't block. A test should pin down that repeated setup leaves one listener, so one scroll triggers at most one load. It should check that a non-interned "Thank" picks the UserReacted URL. It should also check that the first request carries the location values.